On the map details screen, rotating the device after switching to the monitor, notification, route or report tab should not crash or leave the screen broken. After recreation, the screen should show the vehicle details again and open on its map. Otherwise users lose their place whenever they turn the phone.

Today the details activity has several tabs (monitor, notification, route, report), and the page a tab shows probably lives in state that is not restored properly when the activity is recreated. After a rotation, the restored screen may try to reattach a tab page it cannot rebuild, or come back without the registration number filled in. The wanted behaviour is simple. Whatever tab was active, a recreated activity loads the vehicle again and starts on the map layout. I prefer that to trying to restore each tab, because restoring would need per-tab saved state and the tabs most likely rebuild from fresh data anyway. The dashboard needs the same start-page rule, and it gets its own recreation test.

The test opens a stopped vehicle and then loops over every tab. For each one it taps the tab, idles the main looper and recreates the controller. It then waits until the registration text reads KA03EF9012 and asserts that google_map_layout is VISIBLE. Reassigning activity after each recreate matters, because the old instance is dead. Covering all four tabs catches a case where only one tab's page fails on restore.